The view binding classes for the calendar's scene-card and todo screens do not build against the real app. They point at layout and view ids through `res.LayoutIds` and `res.ResourceIds`, and they implement `viewbinding.ViewBinding`. The app's generated resources and the AndroidX view-binding library do not provide those. The bindings should use the app's real resources and the standard AndroidX binding types, so that they compile and inflate the right layouts.

Today `ItemListviewDeleteGroupBinding` inflates `LayoutIds.item_listview_delete_group`. It then looks up `subtitle` and `title` through `ResourceIds`, in that order, and its labeled `missingId` block keeps the id of the first view that is missing. The type it implements and the `findChildViewById` helper both come from a bare `viewbinding` package. Neither the `res` holder classes nor that package is where the app's resources or the AndroidX library live. The fix is to import `com.oplus.calendar.R` and use `R.layout.*` and `R.id.*`, and to import `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I keep the structure as it is and change only the names. That keeps the lookup order and the "first missing id" reporting exactly as they are. The same swap is needed in every sibling binding: todo list, todo item, footer, no-permission, scene-card delete group and note scene card. The wrapper classes under `res` and `viewbinding` probably need a look afterwards, since they may have no other callers. A test should inflate each layout and check that bind succeeds, and check that a layout missing both subtitle and title reports subtitle.